In TableBase, getViewportX returns the selection's first row and getViewportY its first column, the reverse of the usual meaning of X and Y. Anyone reading or calling these helpers is misled. X should mean column and Y row, and the merged-cell check in isExpanded must keep working exactly as it does now.

Right now getViewportX reads selection.firstRow and getViewportY reads selection.firstColumn. isExpanded builds a CellCoordinate from (getViewportX(), getViewportY(), active sheet index), so it passes firstRow first and firstColumn second. That order is probably row then column, and it is what isMerged currently gets. The logic is correct, but the names are swapped. Anyone who later writes getViewportX() meaning "column" would get the row.

I'm fixing the names instead of renaming callers around them. getViewportX will return firstColumn and getViewportY will return firstRow. In isExpanded I'll swap the arguments to (getViewportY(), getViewportX(), sheet) so CellCoordinate still receives firstRow then firstColumn, and the merged check behaves the same. Both helpers are private, but any other use of them in this class would flip meaning, so each caller still needs a look. A test should place the active cell at unequal row and column values inside and outside a merged area and confirm isExpanded gives the same answer as before.